ThemeTitle and the other entity classes call helpers through opaque short names such as i.c0.d.p.f, i.c0.d.p.a and i.c0.d.j_2. Nobody reading the code can tell that these are null checks, equality checks or constructor markers. The classes should refer to the real Kotlin runtime types and methods by their public names, so the code is readable and builds against the standard libraries. Behaviour must stay the same.

ThemeTitle currently checks its textColor argument with i.c0.d.p.f(textColor, "textColor"). Its equals compares textColor with i.c0.d.p.a. Its synthetic defaults constructor takes an i.c0.d.j_2 marker as its last parameter. By the way these are used, they are Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I want to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call them directly.

I am keeping everything else as it is. The mask logic stays the same: bit 2 (mask value 4) means bold falls back to false. Float.compare stays for fontSize, so NaN and negative zero keep their current equality and hash behaviour. The parameter-name strings passed to the null check stay the same, so exception messages do not change.

I should not hand-roll a null check or use Objects.equals. Using the real intrinsics keeps the code equivalent and matches the rest of the package. LoginPlatform, Credentials and RefreshTokenCredentials need the same renaming, and the j.a.* serialization types map to kotlinx.serialization types. I should also grep for leftover i.c0 or j.a references across the package.

A test should check three things. A null textColor throws with "textColor" in the message. The masked constructor defaults bold to false. equals treats titles with equal fields as equal and titles with different colours as unequal.